After saving a puzzle on the V550 puzzle screen, the multiple-image OCR record screen opens as expected. But when the fragment's view is recreated, for example on returning to it or after a configuration change, the same record screen opens again. It should open only once for each saved record.

In RCV550PuzzleFragment, observeLiveData(viewModel.record) navigates through ARouter to "/app/MultipleImageOcr" every time the observer receives a value. The record is a MutableLiveData held in V550PuzzleViewModel, which outlives the fragment's view. When the view is recreated and the observer is attached again, LiveData replays its current value, so the navigation runs a second time for a record that was already handled.

I could wrap the value in a one-shot event type, or use a SingleLiveEvent-style class. Both mean changing the type of record and its producer. A smaller fix is to give the view model a nullable handledRecord field holding the last record that opened the screen. The observer returns early when the incoming value is identical (===) to it, and otherwise stores the value and navigates. I use identity rather than equality so that a newly saved record that happens to be equal still opens the screen. A test should pin two things: re-attaching the observer with the same record instance does not navigate again, and posting a new record instance does.